When an audio session starts, the audio device manager forces the system microphone unmuted, and when it stops it puts back whatever mute state was saved at start. This fights with mute handling elsewhere in the app and with the user's own system mute. Starting and stopping audio routing should leave the microphone mute state alone.

Right now start saves mode, speakerphone state and mic mute from mAudioManager. It then switches to MODE_IN_COMMUNICATION and calls setMicrophoneMute(false). stop restores speakerphone, then mic mute from mSavedMicrophoneMute, then mode. So any mute applied during a call, by the app's mute control or by the user, gets wiped when stop restores the saved value. And if the device was muted before start, it is forcibly unmuted. Mute is a capture concern, not a routing one, so this class is the wrong owner for it. I'll drop mSavedMicrophoneMute together with both the set and restore calls, and keep saving and restoring mode and speakerphone exactly as now.

I could keep the save and restore but skip the forced unmute. That still overwrites a mute made mid-session on stop, so removing it fully is cleaner. Muting probably gets handled at the audio track or engine level in other files, and whether those files depend on this forced unmute still needs a look. A test should check that start and stop never call setMicrophoneMute, and that mode and speakerphone are still restored.